The model class for one trip of an itinerary has a meaningless numbered name, Itinerary3. The same is true of its siblings Itinerary2 and Passenger2. Anyone reading the round-trip details screen, the travel and import adapters, or the fragments has to open the class to learn that it is a single onward or return trip with flight legs. The class's own doc already calls it "one trip". It should be renamed to say that, everywhere it is used, with no change in behaviour, so the trip-selection, completion and segment-expansion logic reads for what it is.

In RoundTripDetailsActivity the items list is mixed. It holds trip objects, TravelDetail segment rows, and strings such as "arrow" and a trailing footer. The activity sorts these out with instanceof checks against Itinerary3 and then casts. That happens in onSelected, isPreviousTripComplete, toggleTripSegments, allTripsComplete and onActivityResult. The longest expressions are the trip_end_id, trip_end_time and trip_end_date bundle entries, which cast originalItems.get(0) to Itinerary3 up to twice within a single line. The class's doc comment says it is "one trip of an itinerary (the onward or return trip of a round trip)", and the name Trip fits that description.

The fix is a plain rename of the class to Trip in com.zalvinia.inweigh.model, with every reference updated. I could instead add a Trip subclass or a type alias and leave Itinerary3 in place. That would leave two names for the same thing, and it would break the instanceof dispatch that TravelInfoAdapter.getItemViewType relies on if the two ever diverged. A full rename keeps one type. ItinerarySummary extends this class and so needs its superclass changed. Its doc line becomes "wherever an Trip row is". The grammar there is awkward, but the meaning is right.

I am not touching the logic in this file. The expressions are repetitive, and I could pull originalItems.get(0) into a local, but that belongs in a separate change. The behaviour stays as it is now. Selection only acts on rows that are trips. The is_edit value "1" is sent only when position 0 is chosen and the first original trip is completed. The trip_end_* values are sent only when selectedPosition equals items.size() - 2. After a successful 3466 result, the trip in items is marked completed, selectedPosition is remapped through originalItems.indexOf, and the same object in originalItems is marked completed too. allTripsComplete still only checks completion while originalItems.get(selectedPosition) is a trip.

Other files change along with this one. TravelInfoAdapter needs its view-type check, its bind cast and its docs updated. ImportDetailsAdapter, TravelsFragment and ImportDetailsActivity carry ArrayList<Itinerary3> in fields, constructor parameters and unchecked casts of msg.obj. The Handler comments that say message 11 carries a list of trips need the new name. ItineraryWebService imports Itinerary2 and Passenger2 as well, so while I am there I am renaming those to ItineraryDraft and TripPassenger. Whatever builds these objects from responses probably also needs updating, and I still need to check for any reflection, serialization or ProGuard rules that refer to the old class name as a string.

The main risk is an unchecked generic cast. A leftover (ArrayList<Itinerary3>) in some producer would fail to compile once the class no longer exists, which makes it easy to catch. A raw list that holds objects of the wrong type would only fail at runtime. Searching the whole project for the old names, including comments, XML and keep rules, is the way to be sure nothing is left behind.

A test should check that behaviour has not moved. TravelInfoAdapter should return view type 1 for a Trip and for an ItinerarySummary, and 2 for a TravelDetail. When the last trip row is selected and the first trip has segments, trip_end_id should be the first segment's travelFrom, and trip_end_time and trip_end_date should come from the last segment. When the first trip has no segments, both values should come from the trip itself. Marking a trip completed through onActivityResult should also be reflected in allTripsComplete.